The shop page reader does not fit how shop XML is now read. It answers to storage-style callbacks (store, remove, open, load) instead of the element open, element close, text and reset events that the XML reading now delivers, so it cannot be used to parse a shop page. Items also come out wrong: name, price, id and shop id seem to land in the wrong item fields. Shop pages should parse straight from XML, and each item should carry its own name, price, thumbnail, id and shop id.

ShopPageParser implements DataStore today. store pushes the tag and then builds the slash-joined path, remove builds the path before popping, open resets the stack and the page state, and load gathers text only under shop/page/items/item/description. The new MarkupParser walks a kXML pull parser and reports to a MarkupHandler through reset, startElement, endElement, characters and close. Four of these map one-to-one onto the current methods, so I only rename them and switch the implemented interface. The bodies stay as they are, including the push-then-path and path-then-pop order that decides which element each path names. I could write an adapter from MarkupHandler to DataStore instead, but that keeps the confusing storage names on what is plainly a SAX sink and adds a class for nothing. MarkupHandler also declares close(). ShopPageParser probably has one already from DataStore, but I still need to check that, and check that no other caller uses the old method names.

The item branch also passes its attributes to the Item constructor in what looks like the wrong order. Today name goes first, price second, and ft_id fourth. I'll pass null for the first three slots, name fourth, rating (hex, default -1) fifth, then thumb_url, price, ft_id and shop_id. I still need to check this order against Item's constructor, because the arguments are all Strings and the compiler will not catch a swap.

A test should parse a small shop document with MarkupParser. It should check that each item's name, price, ft_id, shop_id and thumb_url land in the matching Item fields. It should check that description text is collected, including for a self-closing item, which is reported as an open followed by a close. It should also check that style, description and type children write into the current item.